The search home unit adapter still writes through Moshi's stock writer type, while the other model adapters in the app now write through the project's own writer. SearchHomeUnitItem serialization should use that same writer type, so all adapters share one consistent toJson signature and compile against it.

SearchHomeUnitItemJsonAdapter extends JsonAdapter<SearchHomeUnitItem>, and its toJson override currently takes com.squareup.moshi.JsonWriter. Its sibling adapters (BillKey, InviteRank, UserInfo, the video adapters and others) are moving to a writer type named l_2 from package un. The name is unclear to me, but it is what they now declare. If this adapter keeps the old parameter type, it probably no longer matches the overridden method and will not compile. It would also be the one outlier in the model package.

The smallest fix is to swap the import and the parameter type and leave the body alone. The null check that throws NullPointerException telling callers to wrap in nullSafe() stays as it is. I still need to check that l_2 offers every writer call this body makes, since the body does not change. The JsonReader side and the Types import stay untouched. A round-trip test should confirm that the output still reads back into an equal SearchHomeUnitItem and that a null value still throws.